In the message list, a reply whose source post has not been loaded by any page can show the source-post picture or text from whichever row last used that recycled cell. These rows should hide the source-post area entirely, so users never see content from the wrong post.

MessageCell binds each ForumReply by looking up its source post with forumMap.get(data.getFid()). When that lookup returns null, the code skips the whole source-post block. It leaves srcpic and srcmsg exactly as the previous binding left them. Because list views recycle their holders, a row can end up showing another post's picture or text. The existing comment even says the area is "not updated" in that case. Inside the non-null branch, the code picks either the first picture or the text, based on getPicPaths(). It probably switches visibility only for the view it uses, so stale state can leak there too.

I plan to reset both srcpic and srcmsg to INVISIBLE before the null check. The non-null branch then turns on only the one it needs. I prefer this to adding an else branch, because it also resets the view the branch does not use. I choose INVISIBLE rather than GONE so the row keeps its layout size. The comment should change to say the area is hidden. A test should bind a row with a source post and then rebind the same holder with a reply whose fid has no entry in the map. After the rebind, neither srcpic nor srcmsg should be visible.